Several parts of the home and seckill screens misbehave. When the home page reloads, for example after switching shop, the announcement ticker keeps the previous load's announcements and adds the new ones after them. A seckill session with no goods shows a blank page with no explanation. In the hot-goods list, a limited item should show only its purchase limit, and an item with no limit should be marked 热销. A shop with no seckill running should not show the seckill block. Load-more on the home page should work from a real upward drag.

In Home1Fragment, the announcement branch of the home-data callback appends each title, url and notice to titleList, titleListUrl and NoticeList. Nothing empties those lists first, so every reload stacks new announcements onto old ones and the VerticalTextview ticker cycles through stale entries. The fix is to clear all three lists before the loop. I prefer that to building fresh lists, because the ticker probably holds a reference to the same list objects. In the shop-switch test I check the ticker's private textList through reflection and expect exactly 2 entries, the second shop's two announcements. A count is the honest signal here, because the bug shows up as extra entries, not wrong ones. In the same place I assert that relView1 is not shown for the shop without a running seckill.

MiaoShaFragment's onCreateView creates a bare RecyclerView and returns it as the fragment's view. That leaves nowhere to show an empty state. I want to inflate the shared refresh_list layout, take its recyclerView and noDataLinView, and set the empty view to VISIBLE or GONE from allList.isEmpty() after each successful load. Setting the visibility in both directions matters, so a session that later gets goods hides the message again. Because the fragment's view is no longer the RecyclerView, the test helper sessionGoods can no longer cast f.getView(). I split it: session returns the fragment view for a given moRenID, and sessionGoods finds R.id.recyclerView inside it, returning null while the view is absent. The existing awaits keep working unchanged.

For the empty-session test I add a third session row, 293, with the same future 24:00 times as 292 and no secGoods row. The tab count rises from 5 to 6. After clicking tab 5 and laying the decor out again, I wait for session 293's noDataLinView to become visible. I also assert that 292, which has good 392, keeps its empty view GONE, so the check cannot pass by always showing the message. Tab 5 being 293 assumes the tabs keep the order they load in. That probably holds, since 292 and 293 have the same times, but it is worth a glance if the order ever shifts.

The hot-goods expectation needs an adapter change I still have to make. A hot row with a limit puts 限购3份 in type2TV and hides xianGouWenZi. A row with no limit shows xianGouWenZi with the text 热销. The test pins row 0 (土鸡蛋) and row 2 (大白菜), and checks both the text and the visibility, since a visible label with stale text from a recycled view is exactly the kind of slip this catches.

The loadMore helper reaches into SmartRefreshLayout's private loadMoreListener field by reflection and calls onLoadMore directly. That skips the layout's own decision about whether a pull counts as load-more, and it breaks if the field name or the layout's internals change. I'd rather pull as a finger would. I measure and lay out the decor at 1080 by 1920, scroll the content child far down so it sits at its end, then dispatch a down, two moves upward and an up to the refresh layout, and let settle() run.

This also drops the checked exception from the helper's signature, so any callers declaring it stay valid. The risk is that the gesture distance is too short for the layout's threshold. If the load-more tests stall, that distance is the first thing I'll adjust.